The vehicle add/edit screen no longer fits the shared base activity and utility classes the rest of the app is moving to. It still calls session, response-checking, dialog, logging and request-body helpers under names the shared code does not use, and overrides dialog and toolbar callbacks that don't match. Other screens, such as the vehicle list and wallet history, are being moved onto the common helpers. This screen needs the same treatment so it builds against that common code and keeps working: saving a vehicle, loading and uploading its documents, picking expiry dates, and navigating back.

Right now the activity leans on helpers that the rest of the app is dropping. It reads the provider id and token through `sessionPrefs`, and it gates every response on `responseValidator.isValid`. It formats expiry dates with `responseValidator.displayDateFormat` and `apiDateFormat`, and builds request bodies with `ApiClient.objectToRequestBody` and `toRequestBody`. It shows dialogs through `DialogUtils.showProgress`, `hideProgress`, `showError`, `showMessage` and `showWarning`, and logs everything, exceptions and plain strings alike, through `AppLogger.e`. It also overrides `onClickLeftButton` and `onClickRightButton` on the attention dialog, and `onNavigationBack` on the base activity. The sibling screens now go through `preferenceHelper`, `parseContent`, `showCustomProgressDialog`/`hideCustomProgressDialog` and `AppLogger.handleException`. If this screen stays on the old names, it won't line up with that shared base.

I'll move this file onto the same vocabulary rather than keep compatibility aliases in the utilities. Aliases would leave two names for every operation, and the other screens are already being switched outright. The mapping is mostly one to one. The token getter becomes `getSessionToken`. Both request-body builders collapse into `makeJSONRequestBody`, which covers the Vehicle object in `saveVehicle` and the JSONObject in `loadDocuments`. The dialog overrides become `onNegativeClick`/`onPositiveClick`, and the back hook becomes `onToolbarBackClicked`.

A few spots need care because the new names are not pure renames. `AppLogger.e` gets split by intent. Caught exceptions and failure throwables go to `handleException`, while the plain string traces in the upload success path and `onActivityResult` go to `log`. The document-upload flag becomes `putIsVehicleDocumentUploaded`, which names the vehicle case specifically. It must be written from both `loadDocuments` and `uploadDocument`, using each response's own getter, `isDocumentUploaded` and `isIsDocumentUploaded` respectively. The toast mapping needs the same care. Errors with codes go to `showErrorToast`. The fixed-string validation prompts and the "all documents uploaded" message go to `showToast`. The server's free-text message goes to `showMessageToast`, so the split between a success message and a server warning survives.

In the back handler, the old `hideProgress(this)` took the activity, but `hideCustomProgressDialog()` takes nothing. I need to check that it still dismisses the dialog this activity showed before `onBackPressed` runs. The date formats matter too. The picker writes `parseContent.dateFormat` for display and `isoFormat` for the value sent in `expiredDate`. The document dialog parses the stored date back with `isoFormat`. If `isoFormat` doesn't produce the same wire format `apiDateFormat` did, uploads and the display of saved dates would drift, so I need to look at how `parseContent` defines it.

Everything else should stay exactly as it is. That means the update-versus-add choice on `this.vehicle`, the type value 9 shared by load and upload, and the ordering comments about documents being tied to the vehicle id. It also means clearing `imageUri`/`imagePath` after each attempt and the permission retry under code 3. The other screens in this sweep get matching edits, which is why this activity has to move with them. The `BaseActivity` fields and the attention dialog class presumably need to expose the new names. I'll confirm that against the project.

A test should pin down the behaviour, not the names. Saving a vehicle should send the provider id and session token and call update when a vehicle exists, otherwise add. A date chosen in the picker should show in display format and come back through the document dialog unchanged. After load or upload, the vehicle-document flag should match the server response. Back navigation should leave no progress dialog showing.